When a server response cannot be parsed as expected, for example when a field is missing, the presenters only log the exception and the view never hears about the failure. The UI then hangs with no error. Parse failures should reach the view as an error so the screen can react.

In ZXPresenter, each response callback wraps JSON handling in a try/catch on JSONException. Server-side failures already reach the view through showError or showFailure. A parse failure, though, is only logged with printStackTrace, so the view is left waiting. The same gap exists in CSPresenter, where a missing error_code makes getInt throw. It also exists in XingZuoPresenter, which additionally sends server errors to showMessage with the code stringified rather than to showError.

My fix is to report a parse failure through the same view method each callback already uses for server errors. That is showError in the first two ZX callbacks and showFailure in the third. I'll use -1 as the code because it won't collide with a real error_code, and pass the exception message as the text. I'll update the stale comments to match. XingZuoPresenter should route server errors to showError, and its test expectation should change from showMessage with "1" to showError with integer 1. A test should also pin down that malformed JSON produces the error call with -1.